Other WPP responses carry the same result code and description as a PS response but go by a different command name. Today the PS response class is closed and hard-wires "WPP_PS_RESPONSE", so each of them has to duplicate its result handling. They should be able to reuse it instead.

WppPsResponseCommand is declared final. Its only constructor passes the fixed name "WPP_PS_RESPONSE" to MiscCommand. The class already holds everything a result response needs: a result that is created on the first setCode or setDesc call, or when fromNode finds a result element. A response that looks the same but carries another command name cannot reuse any of this. It would have to copy the class, and the copies would drift apart. I will remove final from the class and add a protected constructor that takes the command name and hands it to super. The public no-argument constructor stays as it is, so existing callers still get "WPP_PS_RESPONSE".

I choose subclassing over a public name-taking constructor. A public one would let any caller build a "PS response" with an arbitrary name, while a protected one keeps naming inside the subclasses and the package. The individual methods may still be final, so subclasses cannot override toNode or fromNode and will inherit them unchanged. That is probably what I want, but it needs a look. A test should check two things. First, the no-argument constructor still yields "WPP_PS_RESPONSE". Second, a subclass built with its own name round-trips code and description through toNode and fromNode under that name.